When the category month entries lookup is asked for a range whose end date is also a P&L close date, it should return only that day's ordinary entries. The close-out entries posted for that date belong to the next period and should be left out. Otherwise a period's category entries overlap with the following period, and reports built on them double-count or misplace close-out postings.

GET.CATEG.MONTH.ENTRIES builds its list from the category month record, for example 52000.202402.GB0010001, which holds the last day number and the thread. It reads activity records keyed by category, date, company and thread. A date listed in F.PL.CLOSE.DATES for the company also carries a CL variant of its activity key, and that record holds the close-out entries. The lookup probably includes the CL record for every close date in range, the end date among them. The close-out of the end date is really the opening of the next period, so those entries should go to that period. I plan to leave out the CL record only when the close date equals the requested end date, and keep it for close dates that fall strictly inside the range. How the start date's boundary is treated still needs a check, so the two ends stay consistent.

The test uses 29 February 2024 as the end date. It is listed as 20240229CL in the close dates, and activity exists both for the plain date and for the CL date. It sets ID.COMPANY and the financial company in R.COMPANY, then asserts that the returned entries, the fourth argument, are exactly 17051234500001.01, without the close-out entry.